The notice manager screen has a setup helper named initViews3, a numbered name that says nothing about its job. The sibling order manager screen has the same problem. The helper should get a descriptive name that matches across both screens, so readers can see what it sets up.

In NoticeManagerActivity, initViews3 first calls the inherited initViews and then looks up the header views, such as topFrame (R.id.fl_top) and topLayout (R.id.lL_top). The setup sequence calls it after setupTopBar and setupSearchBar, and before bindClickListeners, requestSearchParams and requestNotices. The trailing number is unclear and carries no meaning. OrderManagerActivity has the same kind of method under the name initViews5. I am giving both the name initListAndFilterViews, since they do the same job: they build on the base list views and then find the header and filter views.

This is a rename only. The method body and the call order stay the same. The method is private, so the one call site in the same file is the only place that has to change here. The order screen is being tidied in the same pass, where onDictSelected2 becomes onFilterSelected. I need to check whether the notice screen overrides a similar callback that also has to change. No behaviour changes, so a build plus a quick launch of the screen is enough to confirm it.